In the copy/move folder picker opened from the gallery grid, the list starts with a "create a new album" row. When there are enough folders to scroll, folder rows that reuse that row's view come up wrong. They lose their file count, keep the create row's card colour, and may show the create icon or a stale cover. Every folder row should look the same however it was reached.

GalleryFolderAdapter's bind path has two branches. The create row hides mTxt_ItemSize, sets the ic_new_album icon and tints mCardView with v_Surface_v2. The folder branch sets the name and loads the cover with Glide, but it never puts back the count's visibility or the card colour. A recycled holder therefore keeps whatever the create row left on it. The reverse case also bites: a folder's Glide cover load may still be running when the holder is rebound as the create row, and it finishes over the icon. My fix is to reset both properties in the folder branch, and to clear the Glide request on mIv_Image before setting the icon. I prefer this to separate view types per row, because it keeps the single layout and it is a small change.

The test adds many photos in separate folders and opens the copy picker. It holds onto the first child, which is the create row, then scrolls far enough that the view gets recycled. It then checks that the view is still attached, that its count is shown, and that the card colour equals grids_row_bg.